Paying for an order from the order list breaks on devices whose language writes a comma as the decimal separator, as German or French do. Formatting the order amount produces text like "12,5" that can't be read back as a number, so the payment panel never gets a correct amount. It should work under any device locale.

When the pay side view is set up, the code formats order.getAmount() with NumberFormat.getInstance() and grouping turned off. It then hands that string to new Double(...) to get the amount. getInstance() follows the default locale, but Double parsing only accepts a dot. On a comma-decimal locale the round trip throws a NumberFormatException, or at best gives a wrong value. Turning grouping off already handles thousands separators, but the decimal mark and the digits themselves still follow the locale.

I'll pin the formatter to Locale.US so its output always matches what Double expects. I'd rather keep the existing format-then-parse shape than rework it, since NumberFormat's default fraction-digit rounding probably matters for what the view displays. The bare nf.format call whose result is discarded is harmless. A test should set the default locale to one like Locale.GERMANY, open payment for an order with a fractional amount, and check that the amount reaches the view unchanged.